The generated binding classes call the state layout binding adapter under several different method names: bindState, applyLayoutState, bindStateLayout, bindStatus and bindLayoutStatus. Every call site should use one consistent name so the bindings agree and compile against a single adapter method.

Right now this image-grid binding calls StateLayoutBindingAdapter.bindState with the current pager's layout res id, two nulls, and the pager's status, guarded by the 0xc92 dirty mask. The sibling bindings make the same five-argument call under other names, such as applyLayoutState and bindStatus in the tether fragments, bindStateLayout elsewhere, and bindLayoutStatus in the category editor. That spread probably means the adapter exposes one method and the rest are stale names, or that several near-duplicate entry points are drifting apart. I'm settling on bindLayoutState everywhere. Keeping whichever older name happens to be most common would still leave the set inconsistent, and adding aliases would keep the duplicates alive.

The arguments, their null positions and the dirty-flag guards stay exactly as they are. Only the method name changes, so the behaviour should stay the same as long as the adapter's bindLayoutState takes the same parameter order. I still need to check that. Every other binding that calls an old name has to move too, including the ones not yet touched. A build that compiles all layout variants (w600dp, w900dp, land and port) is the real check. A test could inflate one of these bindings and confirm that a status change still switches the state layout.